The drop point repository no longer builds against the current model and API request classes. The schedule item's day is no longer a `WeekDay` value, and the request for setting a drop point no longer takes the parameter names the repository passes. Drop point lookups and selection are unusable until this is fixed. The repository should compile again and keep its behaviour. Each day flagged open should still produce one schedule item, in order from Monday to Sunday, with its times and lunch flag. Setting a drop point should still send the id, carrier code and store id it receives.

Today the repository turns each API drop point into a `DropPoint` whose schedule is built day by day. For every weekday whose status field equals "1" it adds a `DropPointScheduleItem`. That item takes the matching `WeekDay` constant, the open and close times, and `closeForLunch` set from whether the rest field equals "1". `setDropPoint` builds an `ApiSetDropPointRequest` with named arguments `dropPointId`, `carrierCode` and `dropPointStoreId`, then hands it to `torvatixApi.setDropPoint`.

Both of those now fail to compile. `app.model2.WeekDay` is no longer what `DropPointScheduleItem.day` expects. The day is typed as `ContentKind`, whose variants are nested singletons reached through `INSTANCE`. The naming of `ContentKind` and its members `ContentKindOne` through `ContentKindSeven` is unclear, so I need to confirm which member stands for which day. The safe reading is probably that they run in order, One for Monday through Seven for Sunday, matching the order the repository already walks the days. I should check this against the class and its consumers before relying on it. The same `INSTANCE` style of singleton access turns up in neighbouring repositories, for example `IncludeInMenuCriteria.INSTANCE`, so this fits the model layer as it now stands.

I prefer to keep the seven explicit blocks and swap only the day value. Folding them into a table or a loop keyed on day would be tidier. But it would mix a restructuring into a compile fix and make it harder to see that status checks, times and the lunch flag are untouched. The import of `WeekDay` goes and `ContentKind` comes in. Nothing else in the mapping changes.

For `setDropPoint`, the request constructor now names its parameters `quoteId`, `carrier` and `carrierCode`. I plan to pass `id` as `quoteId`, the `carrierCode` argument as `carrier`, and `storeId` as `carrierCode`. I am not yet sure those new names mean the same things as the old `dropPointId`, `carrierCode` and `dropPointStoreId`. A field called `carrierCode` now receives the store id, and `quoteId` receives what the caller calls a drop point id. So I should read the request model and its serialised names to confirm each value lands in the field the backend expects. I don't want to trust the positional correspondence blindly. The function signature and its `Result<String>` return stay as they are, so callers are unaffected.

Edge cases to keep intact: a day whose status is anything other than exactly "1" produces no item. A rest flag other than "1" gives `closeForLunch` false. A drop point open on no days ends up with an empty schedule. None of these conditions change; only the value placed in `day` does. Other repositories are being adapted to the same model move at the same time, but their fixes are separate from this file.

A test should feed an API drop point with a mix of open and closed days. It should assert that exactly the open days appear, in Monday-to-Sunday order, each mapped to the intended `ContentKind` member and carrying its open time, close time and lunch flag. A second test should capture the `ApiSetDropPointRequest` passed to a fake `ShopApi`. It should check which value ends up in `quoteId`, `carrier` and `carrierCode`, so that any mix-up in that mapping shows up immediately.